The row view holder that the anchor list adapter uses is called AnchorViewHolder2. That name doesn't say what it belongs to, and the "2" suggests a second version that isn't there. Rename it so it clearly reads as the holder for anchor list rows. Nothing about how the list behaves should change.

Right now getView in AnchorListAdapter declares an AnchorViewHolder2. When convertView is null it creates one with the adapter passed in and fills in cover, roomName, crowd and the other cached views, then sets it as the view's tag. When a view is recycled it casts the tag back to AnchorViewHolder2. The holder class only caches views, and it stores the adapter without using it. The name is the only problem, because the "2" hints at a sibling class. I'm renaming the class itself, and its constructor, to AnchorListViewHolder rather than just adding a comment or a type alias, since Java has no aliases and a comment wouldn't fix what readers see at every use site.

In this adapter the type shows up in three places: the local declaration, the constructor call, and the cast from getTag. All three have to change together, or the code won't compile. The holder is package-private, so any other references can only be in the same package, and I still need to search for them. There's no behavior to test. Compiling and scrolling the list, so that recycled rows still cast their tag correctly, is enough.